The MMKV keys for the cart badge count and the unread-message flag ("cart_count", "message", "message_count") are typed as raw strings in many screens. A single typo would quietly break the badge or the logout reset. Every reader and writer should use one shared definition of each key.

In MinePresenter, logout removes AccessToken, LoginId and PatientPackageId. It then writes 0 under "cart_count" and false under "message" before posting UpdateLoginInfo(null). SettingActivity does the same reset. HomeActivity, CartFragment, DiscountSuitActivity and the goods detail screens read or write "cart_count", and HomeActivity also writes "message" and "message_count". Each of these literals is separate. If one is misspelled, decodeInt simply returns 0 for the missing key, so nothing fails. The badge would just go wrong.

I'll point every use at the shared ConstantValues class, using CART_COUNT, MESSAGE and MESSAGE_COUNT. I need to check that their values match the old strings exactly, or data already stored on devices would stop being read. This file only needs the import and the two encode calls. The auth keys stay as literals for now. A test should pin that logout leaves the cart count at 0 and the message flag false under the same keys the home screen reads.